Across the app, toast durations and view visibility are set with bare integers, such as 0, 1, 4 and 8, in place of the framework's named constants. This makes the code hard to read and easy to get wrong. The goal is that every such call reads clearly and behaves exactly as it does now.

In FavouriteActivity, when favCount is zero, both the refresh path and the load path hide emptyButton with setVisibility(4) and show "Favorites Data Not Found." with a duration of 0. The refresh path also hides countLabel the same way. Those literals match View.INVISIBLE and Toast.LENGTH_SHORT. Other classes use the same habit. The result handlers, the list task and the image task pass 0 or 1 as toast durations, and the result handlers pass 0 or 8 to setVisibility for visible and gone. Swapping in the named constants leaves behaviour the same, because they have the same values.

I am mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE for views, and 0 to LENGTH_SHORT and 1 to LENGTH_LONG for toasts. I am not changing any value, so INVISIBLE stays INVISIBLE. Changing it to GONE would alter the layout. Files that now use View need the android.view.View import. No logic changes, so a test only has to confirm that the empty-favourites case still hides the button and shows a short toast.